Several screens need things from the credential repository that it cannot give them today. The PIN change screen must check the current PIN first, and be able to ask again instead of reusing an earlier answer. After login, the app must know which steps the user still has to go through: mobile confirmation, an unsigned contract, or a user ID migration. After a PIN is created or an operation is secured, the profile must be loaded again. A login error from the server with an empty message must still show the user readable text.

The repository must also provide the session ticket for pages opened in a browser tab, keep the date of the last password change for the next login, and give the profile screen its user card.

Right now the repository can identify with an existing session. That is probably what createStreamKey does: it wraps LoginRequest(sessionId = sessionId) under the SESSION_IDENTIFICATION_STREAM_ID key. It can also load saved users through observable(). Nothing in it turns a login result into the list of next steps, checks a PIN, or hands back a CAS ticket. Each screen would have to rebuild that logic on its own, so I want it in one place on CredentialRepository.

For the PIN check I add ide(sessionid, pincode, uniqueid, refresh). It builds a LoginRequest with the unique ID, or an empty string when there is none, plus the PIN, the app version name and withAuthCode = true. The first argument is a resource string loaded through EncodedStringLoader; I pass it through as it is and do not interpret it. If a session ID is given, I add it as the IdSes cookie first. The stream key includes the unique ID. I pass !refresh as the cache flag, so refresh = true forces a new request.

The post-login steps come from workflowState(profile). The profile fields are nullable, so I compare them explicitly. isInReinforcedLoginProcess == true adds MOBILE_CONFIRMATION, isBadContractSigned == false adds BAD_CONTRACT_NOT_SIGNED, and mustMigrateUserId == true adds MIGRATE_USER_ID. A null field adds nothing, and the steps keep that order.

fetchCredentials reads the IdSes cookie, falling back to an empty string. It reuses createStreamKey instead of building a second identification request, so the session stream stays the same one. When the result is a SuccessResult holding a FederationModel with objects, it starts the session and answers with the workflow state. When the result is an ErrorResult and an error handler was given, the result goes through LoginErrorsProvider.map. That fills in the generic error text only when returnMessage is null or blank. Everything else, including a success without a profile, passes through unchanged. loginRequest caches this under LOGIN_WORKFLOW_STREAM_ID. build() is the same fetch without a handler, for reloading after a PIN change or a secured operation. withResources only stores the theme attributes and returns the repository so calls can be chained.

The smaller pieces are simple. identificationTicketStream wraps WebSocketConnectRequest. saveCredentials returns early when the unique ID is null, stores the date under a key built from the uppercased ID, and stores an empty string when the date is null. createHeader builds a LoginUserForm from getAccount() and uses empty strings when there is no account.

Tests should cover:
- workflowState order and the null cases.
- fetchCredentials: a profile gives a workflow state, an error with a blank message gets the generic text, an error with a message keeps it, and with no handler the error is returned unchanged.
- ide: the cookie is added only when a session ID is present, and refresh bypasses the cache.
- saveCredentials: the uppercased key, and nothing stored when the unique ID is null.